On the payment success screen, when the consume request's reply is not valid JSON or is missing the expected keys, the app silently does nothing. The user gets no feedback. An error message should appear instead, so the user knows something went wrong.

In PaySuccessActivity, the onSuccess callback parses the reply string t into a JSONObject. It reads the ResultCode, treating "100" and "0" as success. For any other code it shows the ResultMessage from the Response object in a toast. All of that sits in a try block whose catch for Exception is empty. So malformed JSON or a missing key falls through with no visible result, and the existing comment even says nothing is shown. The user is left on the screen with no clue whether the operation worked.

The smallest fix is to call showToast with a generic error text, "出错了", inside that catch. This matches how the other branches already report to the user. I'll also update the comment to say an error message is now shown. The success path and the non-success ResultMessage path stay as they are. A test should feed a non-JSON string, and JSON missing the Response key, and check that the error toast appears in both cases.